The repeater screen crashes when the repetition count is huge. A count too long to fit an int crashes the app, and so does a count whose output would not fit in memory. Such counts should be refused with a clear error on the repetition field, not crash.

Validation currently rejects an empty count and "0", but anything else goes on to generate the text. The field only accepts digits, so a count that won't parse as an int must be too long, and that probably throws later where the count is parsed. A large but valid int, such as 50000000 with "hi", builds a string far too big for memory. I'll parse the count myself inside the validation. If it throws NumberFormatException, I'll treat it as Long.MAX_VALUE rather than trying to work out whether the failure came from length or bad input. Then I'll compare it with a character budget of 65536 divided by the message length plus one.

The plus one allows for the separator or newline between copies. It also keeps the division safe when the message is empty. I'll do the division rather than multiplying count by length, so nothing overflows. On rejection I'll set the error "Repetition limit is too large", request focus and return false, the same as the zero case does. Tests should pin both cases: an eleven-digit count, and 50000000 with "hi". Each should give empty output and that error text.